The orders screen reloads its list every 15 seconds, and this misbehaves in three ways. The reload keeps running after the screen is closed by any route other than the back button. A reload can fire while "load more" is still fetching the next page. A failed "load more" leaves the loading row stuck at the bottom of the list. The reload should stop whenever the screen goes away, should not interfere with paging, and failures should leave a clean list.

Today the timer's task posts to the UI thread. There it checks only that `className` matches `OrderActivity`'s simple name. It then goes back to page 1, which makes `handleOrdersData` clear the list instead of appending, and resets `isStopLoadMore`. The `isRefreshing` check that runs before the post can go stale, because a load-more can start between that check and the post. I want to check `!isRefreshing` again inside the posted runnable, so a page-1 reload never wipes the list in the middle of a load-more. `onUserOrdersFailed` shows the error and clears `isRefreshing`, but it leaves the null footer row that load-more appends. So if the last item is null and the list is not empty, I remove it and call `notifyDataSetChanged`. The emptiness check guards the case where a first load fails.

The timer is probably stopped only on back press. Relying on the `className` guard to make an orphaned timer harmless is fragile, and the timer still holds the activity. I'll call `stop()` from `onDestroy` before `super`, so every way of closing the screen is covered. It is fine if `stop()` also runs during back press. It probably tolerates being called twice, but that needs a look. A Robolectric test should build the activity with `setup()`, destroy it, and assert that `timer` is null.